In the AI card-choice logic of RistGame, the local variable that holds the rank a seat may not lead again is called "reopen_rank". The name says the opposite of what the value does. It also uses snake_case where the surrounding code uses camelCase. Please rename it so readers understand the lead-exclusion rule without tracing the code, and keep behaviour exactly the same.

The variable is declared uninitialised before the pile check. When the pile is non-empty it is set to -1. When the pile is empty it is set to repeatValue if repeatPlayer == turn and repeatCount >= 2, and to -1 otherwise. The comment there already states that after two leads of one rank by this seat, that rank is excluded from leading again. Later in the selection loop, a card is skipped when its value equals this variable. It is also skipped when it is a king (value 13) while kingSafe is false, or when best is set and its state is not above best.state. So the variable is an excluded rank and has nothing to do with reopening a rank. I'm naming it excludedRank because it matches the existing comments' wording and the camelCase style of names like pileSize and opponentCards.

This is a pure rename of a local, so nothing outside this method has to change. The -1 sentinel, the repeatCount >= 2 threshold and the skip condition all stay as they are. No new test is needed. Existing tests of AI lead choice should keep passing. If any exist, one that checks a third lead of the same rank is avoided would confirm nothing moved.